In RestaurantPropertiesFragment, leaving the screen while its data is still loading can crash the app. The async callbacks that arrive after the fragment's view is gone still try to update the UI. Late results should be ignored quietly so that navigating away mid-load is stable.

The fragment starts network work and a `waitForAllData` runnable. When they finish, it touches UI state. The runnable calls `setUpData()` when `productPropertyObjects` is non-empty. The Retrofit `onResponse` for the `AdditionalPropertyGroup` list clears and refills `additionalPropertyGroups` and then goes on to update things that probably depend on views. Neither callback checks whether the fragment still has a view. If the user backs out or the view is destroyed before the response arrives, these paths probably work on a torn-down view hierarchy and crash.

The simplest fix is an early return when `getView()` is null at the top of both callbacks. That covers the destroyed-view case without cancelling calls or restructuring the loading flow. Cancelling the Retrofit call in `onDestroyView` would also work, but it does not cover the runnable. Other callbacks in the file may need the same check; that still needs a look. A test should destroy the view before the response or runnable fires and assert that nothing crashes and no setup runs.